When the chats list loads cached dialogs, the shared dialogs list behind the view is cleared and refilled from a background thread. This can race with the UI reading that list and cause crashes or glitches. Cached dialogs should only reach the displayed list on the main thread.

Today loadCacheDialogs, a SnippetAsync, copies ChatSingleton's dialogs inside executeAsync and calls dialogs.clear() and dialogs.addAll() there as well. Because executeAsync runs off the main thread, the list that the adapter probably renders changes while the UI may be reading it. Only later does postExecute call chatsListView.onSuccess(). The copy is fine off-thread, but writing to the bound list is not. The adapter can see an empty or half-filled list and throw an inconsistency error.

I keep the copy in executeAsync and hold it in a private field, cachedList, which I reset to null at the start of each run so a previous result can't leak into the next. postExecute then clears and refills dialogs only when cachedList is non-null, just before onSuccess. This keeps the old behaviour of leaving dialogs untouched when the singleton has no list. I don't move everything to postExecute, because copying the list is the work that belongs in the background. Other places that change dialogs still need a look for the same problem. A test should check that dialogs is unchanged until postExecute runs, and unchanged when the singleton list is null.